The gift-detail database only answers a query when the caller gives an explicit page number, page size and comparator. New screens, such as cover settings, just want the first batch of stored objects that pass a filter, limited by a size option they already have.

Right now, GiftDetailDb's query entry points make the caller say which page (from 1), how many items and how to sort. queryPage already takes a page, a count, a Predicate and a comparator. So I'll add a query overload that takes a size-option callback and a Predicate, and calls queryPage with page 1, the option's getPort() as the count, and a null comparator. I'm not adding a separate unpaged scan, because reusing queryPage keeps the paging and filtering in one place. I still need to check how queryPage treats a null comparator (probably storage order) and a port of zero or less.

Some callers would rather write a plain filter method than subclass a typed Predicate. For them I'll add an abstract DbFilter, a Predicate over Object whose match just delegates to onFilter. The option callback becomes a small nested interface with a single getPort.

A test should pin down three things. The new query returns only matching objects. It returns no more than getPort() of them, taken from the first page. DbFilter.match returns exactly what onFilter says.